The language screen's view model factory still uses the old lifecycle factory contract. Meanwhile LanguageViewModel and the sibling factories have moved to the project's current lifecycle base types (`j0_2`, `l0_2.b_2`). The factory needs to build LanguageViewModel through that same contract, for both the plain and the extras-based creation paths, so the language screen keeps compiling and behaves like every other screen.

Today LanguageViewModelFactory implements ViewModelProvider.Factory. Its create(Class) null-checks the class with the Kotlin intrinsic. It returns a new LanguageViewModel sharing the one repository when the requested class is assignable from LanguageViewModel. Otherwise it throws IllegalArgumentException("ViewModel Not Found"). The extras overload just calls create(modelClass). LanguageViewModel now extends j0_2 instead of ViewModel, so the old `T extends ViewModel` bound no longer fits. CategoriesWiseNewsViewModelFactory and the galderel ViewModelFactory already implement l0_2.b_2 with a one-argument `a` and an extras-taking `b`.

I am mirroring those siblings. `a` keeps the same assignability check and the same exception text, with the null check done through j_2.f using the "modelClass" label. For `b`, I could keep calling `a` directly. I would rather delegate to m0_2.d, as the siblings and GalraRenViewModelFactory do, so extras handling goes through one shared path. That path probably ends up in `a`, but it still needs a look. The extras parameter type is l1.c_2 here and in CategoriesWiseNewsViewModelFactory, while the galderel factory uses ViewModelCreationExtras. That mismatch is unclear and worth checking. Any callers that invoke create on this factory probably need updating as well.

A test should pin down four things:
- `a(LanguageViewModel.class)` returns an instance holding the shared repository.
- `a(j0_2.class)` also returns an instance.
- An unrelated class throws "ViewModel Not Found".
- `b` with extras yields the same result.